In the product search screen, paging through results misbehaves in a few ways. If a later page comes back empty, the load-more footer keeps spinning and never settles. If a later page fails or errors, the page counter still moves on, so the next scroll skips a page of results. A pull-to-refresh started while an older request is still in flight can also clear or append to the list wrongly. Opening the screen without a logged-in user bean crashes while the list is being set up. Each response should be handled by the page it actually asked for.

Today every callback in the search request (onSuccess, the failure path and the error path) reads the field pageIndex when the response arrives. It does not use the page that was sent with param.setPager(pageIndex, 10). pageIndex is probably changed elsewhere, raised by load-more and reset to 1 by refresh or a new search, so I still need to check those handlers. If it is, the value seen in the callback may not match the request. A refresh that starts while page 3 is loading sets pageIndex to 1. The late page 3 response then looks like page 1 and clears the list. The opposite mix-up is possible too.

The fix is to capture the requested page in a final local, requestPage, just before execRequest, and to base every "is this page 1" decision on it. That is more direct than a request counter or cancelling in-flight calls, which would need support from okHttpManage that I haven't confirmed. I'll also reword the field comment so it says that a response to a page 1 request rebuilds the list, not that the current value decides it.

Second problem: an empty response for a later page does nothing at all. stopLoadMore is never called, so the footer stays in its loading state. pageIndex also stays advanced, so the next load-more asks for the page after the empty one. On failure and error the later-page branch likewise leaves pageIndex advanced, although it does stop the loading. In all three cases I want to roll pageIndex back by one so the same page is asked for again. I only do it when pageIndex still equals requestPage. If a refresh has reset it to 1 in the meantime, or another load-more has moved it, a blind decrement would corrupt the counter or take it below 1.

For the empty later page I also call lvProduce.setResult(-2) and stopLoadMore. The page 1 case already uses -1 for empty, failed or errored, so -2 is meant as a separate "nothing more for a later page" signal. I need to check how XListView.setResult treats negative values other than -1, so the footer shows an end-of-list state and doesn't look like a failure. I'll also update the inline comment to say that an empty later page keeps the list and ends the loading, rather than "changes nothing".

Separately, the adapter is built with BaseApplication.getInstance().userBean.chainname, which throws when userBean is null. I'll pass null for the chain name in that case; ShopProduceAdapt probably needs a look to confirm it handles a null name when it renders.

Tests should pin down these cases:
- A page 1 response that arrives after a later load-more has been sent still replaces the list.
- A late later-page response that arrives after a refresh never clears the list, and leaves pageIndex at 1.
- An empty page 2 keeps the existing rows, stops the loading and leaves pageIndex back at 1, so the next load-more asks for 2 again.
- Failure and error on page 2 do the same.
- The screen can be created with a null userBean without crashing during adapter setup.